In NodeDownloadStatusHolder, the local variable that holds a node's status looked up from statusCache.statuses has a different name in each method. One method calls it localObject and others call it localStatus. Neither name says that the value came from the cache. The three lookups do the same job, so they should use one clear name. Behaviour must not change.

In getStatusByPath the value read from statusCache.statuses by node.id is held in localObject. In the two later methods the same lookup is held in localStatus. Every method checks it in a similar way. getStatusByPath uses the cached value only when it is non-null and not 10000, because a cached 10000 is not trusted. The other two methods evict a cached 10000 when the file at info.path no longer exists and set i to -1. Otherwise they unbox the value. The names do not say that this is a cache hit, and "localObject" sounds like the node.isLocal() branch that comes just after. I plan to rename all three to cached, so readers see straight away that the number may be stale and must be checked.

This is a pure rename inside each method's own scope. Each variable is declared within its own method, so using the same name in all three cannot clash. I need to rename every read. That covers the null check, the comparisons with 10000 and the intValue() calls, so none of them is left pointing at an old name. Otherwise the class will not compile. I will not change the conditions, the eviction or the -1 fallback. Because behaviour stays the same, the existing status tests should pass without edits. No new test is needed beyond checking that the class still compiles and those tests still pass.